Several methods across the codebase build a value into a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the computed expression directly, with behaviour left exactly as it is.

In the Condition class, getTranslatedString in three places builds a String, either from econd.toString() alone or through String.format with econd and then getTranslatedArg(rValue) or searchStr. Each one stores the result in a local named str and then returns str. The same pattern appears elsewhere: TCField stores the converted field value in result before returning it, and MD5Checksum stores getHexString(b) in result. None of these locals is read again or inspected, so they add nothing. Inlining them is the smallest fix and keeps the evaluation order the same.

I will keep the existing comments because they still describe what each method returns. The final modifier on the search variant stays, and so do the argument orders in format. Edge cases such as a null searchStr or null rValue behave as before, because the expressions themselves do not change. The remaining files with the same pattern get the same treatment. Existing tests on the translated strings, for example "LessThan 5", should keep passing without edits. Those are the tests to rerun to confirm the output is unchanged.